Reading and writing an INI file can report success even when the I/O fails. If the reader throws part-way through, `read` still returns true, leaving the caller with a partial configuration and no warning. A write whose data only reaches the disk when the stream is closed can also fail without being reported. Both `read` and `write` should return false whenever the underlying stream fails.

In `read`, the loop calls `readLine` inside a try, catches `IOException` and does nothing with it, and the method ends with an unconditional `return true`. When `readLine` throws, `line` probably keeps its previous non-null value, so the loop goes round again. It skips whatever failed, and with a reader that keeps throwing it might never end. I will set `line` to null in the catch so the loop stops, and keep a `result` flag that is cleared there and returned in place of true. The cursor reset to the default section still runs either way. I am choosing to stop at the first error rather than retry, because a stream that has thrown once cannot be trusted.

On the write side, the `close` call has an empty catch. A `BufferedWriter` holds data and pushes it out on close, so a full disk may first show up there. The catch must clear `result` as well.

The existing refusal test becomes a broader failure test. One case is a `BufferedReader` that throws on its second `readLine`, and `read` must return false. The other is a `BufferedWriter` over a `Writer` whose `write` always throws, and `write` must return false.